The photo-likes count for the current user gives the wrong answer when there is no signed-in user, or when the user has no UUID. A missing user ends in the fallback default rather than a real count. The wanted behaviour is that, in both cases, the count still covers likes on tracks that have no owner. The track-likes count has the same gap and should behave the same way.

Today getPhotoLikesCount calls currentUser.getUUID() while building the bind arguments, inside the try. If CurrentUser returns no user, that throws and the catch returns defaultValue. If the user exists but has no UUID, the code binds a single null argument into the where clause from getTrackUserWhereClause(). SQLite probably rejects a null bind there, and even if it did not, "user_uuid = null" never matches. So that path probably ends in defaultValue as well. The Javadoc describes this behaviour, so it has to be rewritten too.

I will work out once, before the try, whether both a user and its UUID are present. If they are, I keep the existing clause and bind the UUID string. If not, I use a plain "Tracks.user_uuid is null" condition and pass null as the argument array, so no placeholder is left unbound. I prefer this to binding an empty string, because an empty string would match nothing and would hide the intent. LikeDbHelper.getLikesCount needs the identical fix. Tests should cover three cases: no user, a user without a UUID, and a normal user. In the first two, only likes on unowned tracks should be counted and defaultValue should not come back.